The takeaway list screen's layout now has a container layout, a scrollable layout and an included toolbar. Its binding class gives no typed access to any of these, so code that uses the binding has to look the views up by hand. The binding should expose all three, non-null, next to the existing fields, so the screen can use the new structure.

Today ActivityTakeawayListBinding declares final @NonNull fields for appbar, collapsingToolbar, coordinator, the filter views, pullToRefresh, takeawayListFragment and the rest. Its protected constructor takes exactly those views and assigns them after calling super. The layout now adds a FrameLayout with id container_layout and a ScrollableLayout with id scrollableLayout. It also includes toolbar_takeaway_list, so there is a third new thing: a nested ToolbarTakeawayListBinding rather than a plain view. I add three final @NonNull fields, containerLayout, scrollableLayout and toolbar, and append matching parameters to the end of the constructor. Appending keeps the existing argument order, so the positional bindings the Impl already passes stay correct. The constructor assigns the new fields right after super, before the old assignments.

The Impl has to change with it. It stops passing null includes and sets up an include for the toolbar at slot 13. It maps the two new ids to slots 11 and 12, raises the mapBindings count from 11 to 14, and passes bindings[11..13] with the right casts. The comment there still says there are no includes and 11 slots, which is now stale. A test should inflate the layout and assert that all three fields are non-null, that toolbar is a ToolbarTakeawayListBinding, and that the existing fields still point to the same views as before.